The cart item JSON adapter still refers to the `FulfillmentOption2` type for its cart available fulfillment options, while the line item model, its adapter and the parcel code are moving to the plain `cxo.fulfillment.FulfillmentOption` type. Items and line items should agree on one fulfillment option type, so that the same values can move between them and the code still compiles once the old name stops being used. Item JSON parsing should keep working as before, only with the renamed type.

Right now the item adapter imports `cxo.fulfillment.FulfillmentOption2`. It builds `cartAvailableFulfillmentOptionsAdapter` as a list adapter over that type, and in `fromJson` it keeps a local `cartAvailableFulfillmentOptions` of `List<FulfillmentOption2>?`. The `LineItem` model, its Moshi adapter and its Parcel read path are all switching to `FulfillmentOption` (and `PaymentType` in place of `PaymentType2`). If I leave this adapter as it is, the `Item` side keeps the old type. It would then need converting, or would fail to type-check against any `Item` field that now uses the new type.

The fix is a rename. I change the import, the adapter's declared type and the `Types.newParameterizedType` element class, and the local variable's type. I'm not adding a mapping layer between the two types, because the rest of the code is dropping the old name rather than keeping both. I leave the adapter's nullability and the "cartAvailableFulfillmentOptions" field name alone, so the JSON handling is otherwise unchanged. The `Item` data class itself probably declares this field with the old type as well and needs the same edit. Any callers that pass these lists between `Item` and `LineItem` still need a look.

One edge case is the enum constant names. Moshi's enum adapter matches the JSON strings against the constant names (or `@Json` names), and the parcel code calls `FulfillmentOption.valueOf`. So `FulfillmentOption` probably needs the same constants the old type had, or existing payloads will fail to parse. A test should parse an item JSON with a few `cartAvailableFulfillmentOptions` values and check that it yields a `List<FulfillmentOption>` with the expected entries. It should also check that a null value is still rejected by the non-null adapter, as it is today.